The duel-records ticker on the home screen never shows anything. The view switcher is set up, but the recent duel records that come with each home data load never reach it. Users should see those records cycle through while the home page is on screen, and the ticker should stay idle while the page is hidden, the same way the banner does.

The layout view ids and the app-wide config accessors have also been renamed elsewhere in the project. This base fragment still uses the old names, so it must be brought in line before it will build.

Right now the base home fragment builds `switcherHelper` around the switcher view when the view is set up, and that is all it does with it. The handler that receives the home bean shows or hides the notice root, sets the marquee text and sets the pool amount on `duelCoin`. It never gives `bean.boxGameUserDuelRecords` to the helper, so the switcher has nothing to show. The presenter already fills in `mTime` on those records, so only the hand-off is missing. I also have to update the renamed view bindings (the switcher and the notice marquee). The duel nav switch check and the card-seat user-id comparison must read from `App.config` instead of `App.getInstance()`.

In the bean handler I'll call `setData` on every load. I'll call `start()` only when `isFragmentVisible()` is true. The comment near the setup says the switcher, banner timer and game timer are stopped in `onFragmentHidden`. If I started unconditionally, a load that finishes while the page is hidden would set a timer running that nothing stops until the next hide. Gating on visibility matches how the banner timer behaves. Whatever resumes the banner when the fragment is shown probably needs to restart the switcher as well, and that still needs a look.

Some edge cases still need a look. Data can arrive again while the switcher is already running, and I need to confirm that `start()` does not stack a second timer. An empty or null record list must not crash `setData`. A test should cover three things. A load while visible starts the switcher with the new records. A load while hidden leaves it stopped. The notice text, the pool amount and the visibility of the duel nav under switch 0 behave the same as before.